Every screen builds its error states with its own names for the same values. One class says `text`, another `subtitle` or `failureReason`. Buttons are `actionTitle`, `buttonText` or `primaryActionText`, and the code is `statusCode`, `reasonCode` or `primaryActionReason`. The address error states should use the same `ErrorState.VariableFailure` parameter names as every other feature: `subTitle`, `primaryText`, `secondaryText` and `code`. That keeps them consistent and lets them compile against the shared type.

AddressErrorState builds two `ErrorState.VariableFailure` values. `createFailureUnknownState` uses fixed strings and code 107. `createCheckAddressError` passes the incoming `message` (or an empty string) and `reasonCode` through. Both use the named arguments `text`, `actionTitle`, `secondaryActionTitle` and `statusCode`. Other error-state classes name the same slots differently. The shared type is being settled on `subTitle` for the body text, `primaryText` for the main button on variable failures, `secondaryText` for the second button, and `code` for the numeric reason. Failure and Warning use `actionText` for their single button. My old names won't compile against that, so I rename the four arguments in both functions and leave the values as they are.

I keep the call sites on named arguments rather than switching to positional ones. Names make the mapping obvious and guard against silently swapping strings of the same type. I leave `code = reasonCode` as a nullable pass-through instead of adding the `?: 107` default that Tariff and Date use. That would change behaviour, and this work is only about naming. I still need to check that `code` on `VariableFailure` accepts null. A test should assert that each field lands in the right slot, especially that the secondary text doesn't end up as the primary button.